The student workout list shows wrong rows after changes: removing a workout animates the row above it, showing an error updates the wrong row, and adding the first workout or removing the last one leaves the header out of step. The list should animate and refresh exactly the rows that change, with the header appearing and disappearing alongside the first and last entry.

The adapter puts a header at position 0, so list index i sits at adapter position i + 1, and the footer, the last entry in items, sits at items.size. Several notifications ignore that shift. setError notifies items.size - 1, one row short of the footer. The model-based removal notifies indexOf rather than indexOf + 1. addItem already notifies items.size, and the footer removal already uses size + 1, so those offsets are right. The header exists only while there are entries, so adding the first entry inserts two rows and removing the last removes two. A plain single-row notification there leaves RecyclerView's count out of step with getItemCount.

I keep targeted notifications with explicit range handling rather than falling back to notifyDataSetChanged, which would drop the animations. The pagination adapter has the same header pattern and needs the same first-add and last-remove handling. Tests should check adapter positions after adding to an empty list, removing the only entry, removing a middle entry, and calling setError.